The dependency-injection component that builds the financial connections sheet view model refers to almost every type by a short, unclear name, such as cv.g_2, hv.w_2, sw.t_2 or dv.f_2. That makes the wiring very hard to read, review or debug. A missing-input error from the builder also reports one of these unclear class names instead of something recognizable. I want every type in this component to be referred to by its real, descriptive name, with the construction order, provider wiring and runtime behaviour left exactly as they are.

Today ComponentFactory's Builder collects an Application, a SavedStateHandle, a parent component, a config and a w0_2 module. It checks them in a fixed order and hands them to ComponentImpl. ComponentImpl wires two groups of providers in initPrimary and initSecondary, then builds the view model in a(). The logic is sound. The trouble is that the types are named cv.g_2, com.stripe.android.financialconnections.d_2, hv.s, hv.b0_2, sw.r_2, qu.k_2 and similar. A reader cannot tell a repository from a use case or a logger from a dispatcher. Preconditions.checkBuilderRequirement reports the class it is given, so a missing config currently shows up as cv.g_2.

The fix is to point each reference at the descriptive type it actually denotes. The config becomes FinancialConnectionsSheet.Configuration and the parent input becomes FinancialConnectionsSheetState. The view model is FinancialConnectionsSheetViewModel. The repository casts become FinancialConnectionsRepository and FinancialConnectionsManifestRepository. The use cases are FetchFinancialConnectionsSession, FetchFinancialConnectionsSessionForToken, FetchPaginatedAccountsForSession, GetOrFetchSync and NativeAuthFlowRouter. The cast targets in a() become IntegrityRequestManager, IntegrityVerdictManager, Logger, FinancialConnectionsEventReporter, FinancialConnectionsAnalyticsTracker, NativeAuthFlowCoordinator and CoroutineDispatcher. The static factory calls move to the matching *_Factory.create methods: FinancialConnectionsResponseEventEmitter_Factory, FinancialConnectionsRequestExecutor_Factory, FinancialConnectionsRepositoryImpl_Factory, DefaultAnalyticsRequestExecutor_Factory, DefaultFinancialConnectionsEventReporter_Factory, GetOrFetchSync_Factory, RealAnalyticsRequestV2Storage_Factory, DefaultAnalyticsRequestV2Executor_Factory and NativeAuthFlowCoordinator_Factory. The hv.e0_2 import becomes an import of IntegrityVerdictManager.

I considered also renaming the members, since several names now read oddly. createEventTracker returns a BrowserManager, and createFormatter returns a DebugConfiguration. The parent input is a sheet state, yet it is still called parentComponent. I am keeping member names as they are. That keeps this a pure type-naming change with nothing to reason about beyond whether each type is right. A member cleanup can follow separately.

The order of side effects is what can go wrong. initPrimary relies on assignments inside expressions, such as resourceProvider, workerProvider, configProvider and intentionsFactory. A provider used before it is assigned would be passed as null. I must keep every assignment where it is and only swap the factory call. I also keep the check order the same: application, savedStateHandle, parentComponent, config, then module. That way the first missing input reported does not change. The comments that name types also need updating, such as the one about dv.l_2.a and the javadoc mentioning hv.w_2, or they will describe things that no longer exist.

Other code has to agree with these names. HandlerFactory and TrackerFactory now yield IntegrityVerdictManager and IntegrityRequestManager. That matches the casts on module.a() and module.b(), though the w0_2 module's declared return types still need a look. The g_2.a_2 builder interface declares d and e, which this class overrides, so its parameter types must move to the Configuration and FinancialConnectionsSheetState types, or the overrides will not compile. SynchronizeRepositoryFactory now produces FinancialConnectionsManifestRepository, which lines up with the cast in createSynchronizer. I still need to check each remaining factory's generic type against the cast applied to its get().

A test should build the component with all five inputs and assert that a() returns a FinancialConnectionsSheetViewModel. It should also check that two build() calls give independent instances. For each input left unset, it should check that the builder fails on the first one in the order above and names the descriptive class in the message. It should confirm that shared providers such as apiServiceProvider hand out the same instance, while createSessionRepository returns a new object on every call.